Every RecyclerView adapter in the app stores its data in a field named `moviesList`, and each constructor takes a parameter of the same name. This app shows football fixtures, events, standings, scorers and match extras, not movies. The name makes it harder to read the code and to tell one adapter's data from another's. The fixture adapter should name its list after what it holds, in line with the other adapters getting the same cleanup. This is a rename for readability only. Binding, item counts and the item lookup helpers must behave exactly as they do now.

`FixtureAdapterRV` keeps a `List<FixtureData>` in a private field called `moviesList`, and its constructor parameter has the same name. That field drives several places: `onBindViewHolder` reads the row's `FixtureData`, `getItemCount` returns the list size, and `getItem`, `getItemFecha`, `getItemPartido`, `getItemLocal` and `getItemVisitante` each pull a value by position. The name is probably left over from generic RecyclerView sample code. It tells the reader nothing about the contents, and it is identical across every adapter in the package.

I'll rename the field and the constructor parameter to `fixtureList`, since `FixtureData` is the element type. The other adapters get the same treatment: `extrasList`, `eventosList`, `posicionesList` and `goleadoresList`. Some of them also get better `ImageLoadingListener` parameter names, and the events adapter loses a redundant cast. The field is private, so no caller outside the class can depend on its name. The constructor signature keeps the same types, so the call sites that build the adapter don't need to change. The field is also not renamed to something like `items`. A type-specific name reads better when several adapters sit next to each other, and it matches what the sibling adapters use.

The constructor still stores the caller's list reference directly rather than a copy. Sharing and notify behaviour therefore stay exactly as they are. The risk is missing one of the nine or so uses of the field, but the compiler would catch any leftover reference, so a clean build is the main check. The rest of the class already refers to "fixture" rather than anything the old name suggested, so nothing else needs to change. No behaviour changes, so a simple test that binds a small list would be enough. It should check that the item count, the fecha and partido lookups, and the local and visitante lookups return the same values by position as before.